The my-bar list adapter has fallen out of step with the list item and item holder APIs it is built on. It still reaches for the old factory objects, the old location of the tips item mode, a type property on list items, and setter-style holder methods, so the adapter no longer matches the code around it. Please bring it in line with the current holder and item API, the way the article and group adapters are being updated, without changing what users see: the same tips row, the same bar rows bound to their view models, and the same empty-state row.

Right now the adapter picks a view type from each item's `itemType`, falling back to 101 when `getItem` returns null. In `onCreateViewHolder` it builds a more-tips row for 101 through `MoreTipsItemVHFactory` with `MoreTipsItem.ItemMode.NORMAL`, 36dp high, text size 14f, the secondary colour and `R.string.famed_bar`. For 102 it calls `MyBarItemFactory.create`. Anything else becomes a default tips row from `TipsItemFactory`, 70dp high with `R.string.no_join_bar`. Only 102 rows are bound, and they get their view model through `setViewModel`, using whatever the listener creates from the `GroupBarItem`.

The item holder layer has moved on. The bar row and the default tips row are now made by top-level creator functions, not factory objects. The item mode is nested in `MoreTipsItemVH`. List items give their type through `getItemType()`. Holders take their view model through an `itemViewModel` property. The tips row takes a string resource through `setTextResource`. I can see the same move in `MyArticleAdapter` and `MyGroupAdapter`, so this adapter should follow the same pattern. I could add local shims that bring back the old names, but that would keep two APIs alive, so I'll port the call sites directly.

Behaviour must stay exactly as it is. The fallback to 101 for a missing item stays. The dimensions, text size, colour and strings stay. The `else` branch still covers unknown types, so an unexpected type still gets a view. Binding stays limited to type 102. The casts to `MyBarItemVH` and `GroupBarItem` still throw if a 102 item or holder is the wrong kind. With no listener set, the holder still receives null. One point needs a look: `setText` may still exist with a different parameter type. If it does and I only half-migrate a call, the code could keep compiling but show the wrong text, so I'll switch both tips rows to `setTextResource`.

A test should check three things. First, that view types map 101, 102 and the fallback to the right holder classes, and that a null item gives 101. Second, that the created tips rows carry the expected height and text resource. Third, that binding a 102 row sets `itemViewModel` to the listener's result, or to null when there is no listener.